AddSiteViewModel doesn't fit the current networking and saved-state setup. It still handles the old Result type, whose failures expose a `cause`, while the rest of the view models are moving to Result2, whose failures expose a `reason`. Its saved-state backed properties are also private, so the companion property-reference helpers for categories and languages can't read or write them directly. The view model should compile and keep behaving as before against the new result type and the updated helpers.

Today AddSiteViewModel imports `com.dordenex.app.net.Result`. In its two `Result.Failure` branches it touches `cause` and then posts the failure `description` to `_errorEvent`. Sibling view models such as PromoMaterialsViewModel and HistoryPaymentViewModel are moving to `Result2`. The cheapest way to follow is to import `Result2 as Result`, which leaves every `is Result.Failure` branch untouched. The one rename needed is `cause` to `reason`, which the failure now exposes. I'm keeping the bare `reason` expression statement rather than dropping it, so the branch looks the same as before, and `description` is still what gets shown to the user. I still need to check that every other arm of those `when` blocks matches a Result2 subtype.

The AvailableCategoriesProperty and AvailableLanguagesProperty helpers are moving off static accessors (`categoriesOf`, `assignLanguages` and the like) and onto the properties themselves, cast to `List<ItemEntity>`. For that to compile, `_availableCategories` and `_availableLanguages` have to become `internal` instead of `private`. HistoryPaymentViewModel is doing the same with its delegated properties. They stay delegated through `createSavedStateLiveData`, so the saved-state keys, which come from the property names, should not change.

A test should pin down three things:
- On a failed result, the error event carries `description`.
- Setting categories and languages through the helper references round-trips into `categories` and `languages`.
- Saved-state restore still finds the same keys.